Fetching a bill on the dynamic detail page can leave the user stuck. A network error only clears the bill text and leaves the progress indicator spinning with no message. A response with no braces in it crashes the app instead of showing the existing "Data Parsing Error". Both should fail visibly and recover.

Today, for kind 20, onError sets fetchDetailsView to an empty string and returns. It never calls BasePage.dismissProgress, so the spinner started for the fetch stays up and the user gets no explanation. The other kinds, such as 28, handle their failures in their own branches, and kind 20 just stops early. I'll make kind 20 pull the OSerDynamicDetail from the ActionClickListener target once, clear the text, dismiss progress, and call BasePage.showToastDialog with DrawableIds.error and anError.toString(). That matches how errors are shown elsewhere.

Separately, the string onResponse cuts the body with indexOf("{") and lastIndexOf("}") + 1. If there is no "{", the start index is -1 and substring throws StringIndexOutOfBoundsException, which isn't caught. The comment there already says an unparseable body should become null and reach the "Data Parsing Error" branch. Adding that exception to the existing JSONException catch makes the code do what the comment says. I'll leave the brace extraction as it is so valid responses are untouched. Tests should pin two cases: a brace-free body shows the parsing error instead of crashing, and a kind 20 network error dismisses progress and shows a dialog.